The dim overlay around the trainer flyer's loop has its opacity hardcoded at 90% inside SvgFlyerObject. It should be tunable from the app's central configuration, so designers can adjust how dark the surrounding area looks without digging into view code.

At present, loopDimColor takes the theme's trainerFlyerBackground colour and applies an alpha of 255 times 0.9, rounded to an integer. The dim views, starting with leftDimView, paint with that colour. The 0.9 is a magic number tucked into a property initializer, so anyone tuning the overlay has to hunt it down. The project already has an AppConfig object in com.dralanex.solsania.app. I'll read the fraction from a FlyerOverlay section there, as dimAlpha, and keep the same multiply-and-roundToInt logic. I won't precompute an integer alpha in the config, because a 0–1 fraction is easier to reason about.

I still need to check that AppConfig actually has, or gets, a FlyerOverlay.dimAlpha Float set to 0.9f, so the current look stays the same. A value outside 0–1 would produce an alpha outside the 0–255 range that ColorUtils.setAlphaComponent expects, so it should be documented or clamped there. A test should confirm that the resolved colour's alpha equals round(255 × dimAlpha).